When joystick mode is opened, the speed arc around the joystick shows a different angle from the one the joystick sheet itself draws for the same speed, so the dial visibly changes as soon as the user touches the slider. The arc on open should match the sheet's own drawing, while the slider position and the "m/s" label stay as they are. This listener also still refers to older names for the main screen's tip panel, iOS-mode button and joystick sheet views, which have since been renamed, so it needs to follow those names to keep building.

On the first billing state (ordinal 0) the listener hides the main control panel, switches mWalkMode to JOYSTICK and picks an avatar drawable from mGoMode, falling back to img_pogo_avatar. If the joystick layout is not already visible, it sets the slider progress to twice the speed, writes "${speed}m/s" into the arc text, sets the arc's sweep to speed / (maxSpeed - minSpeed) * 360, sets the avatar image, hides it with INVISIBLE when the iOS-mode button is selected, unchecks the variable-speed checkbox, shows the layout, and then runs the MainActivityHandler callback. The open message goes to the web view in either case. On ordinal 1 it shows the panel again and hides the joystick.

The mismatch comes from the sweep formula. The progress is already doubled from the speed, but the sweep uses the plain speed, whereas the sheet's setSpeedValue draws the arc from twice the speed. I am bringing the sweep in line by multiplying by 2 there too, so the arc drawn on open matches what setSpeedValue would draw. I could call setSpeedValue directly instead, but I don't yet know whether it also fires listeners or sends a speed to the web side. That would need a look before relying on it, so for now I keep the assignment inline and only fix the formula. The comment next to it should describe the new rule rather than the old worked example.

The refresh still happens only when the joystick is not already visible, so reopening keeps the current speed and avatar and skips the callback. That behaviour does not change. Alongside the formula fix, the binding and field names have to follow the renamed views: the control panel, the iOS-mode button, the joystick's speed field, the seek bar, the avatar image view and the variable-speed checkbox. The handler and the other MainActivity callbacks are being moved to the renamed activity methods and views at the same time, and any remaining users of the old names still need checking.

A test should open joystick mode from a hidden state with a known speed. It should check that the progress is twice the speed, that the label reads the speed followed by "m/s", and that the sweep equals what setSpeedValue produces for that speed. It should also check that the avatar is INVISIBLE when the iOS-mode button is selected and VISIBLE otherwise, and that the checkbox ends unchecked. A second case should open the joystick while it is already visible and confirm that none of these values are touched but the open message is still sent.